The chat screen has several media and offline-send problems. First, if the camera app runs long enough that Android re-creates the chat screen, the captured photo or video is lost when the user comes back. Second, picking a file that is not an image passes a null bitmap on to conversion and upload. Third, when a Cloudinary upload returns nothing, the progress bar keeps spinning with no message. Fourth, a message sent while offline is saved but does not appear in the list until the chat is reopened. Each of these should behave sensibly.

ChatScreen2 keeps the output target of a camera capture in the field fileUri. That field is only held in memory. A long video recording can let the system destroy the activity, and when the camera returns its result the re-created screen no longer knows where the file went. The fix is to put fileUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Re-creating the path from something else is not possible, because the name is taken from the current moment and the media scanner hands back the entry.

In the gallery-pick path, MediaStore.Images.Media.getBitmap can throw IOException. Today that is caught and logged, and a comment admits that bm stays null and goes on to the JPEG write and compressImage. I think getBitmap can also return null outright for a file that is not an image. Either way, nothing can be previewed or sent, so I return early when bm is null instead of guarding each later step. I also drop the stale comment.

In UploadAsync.onPostExecute, a non-empty result calls sendDataToServer, whose onSucces or onError hides the progress bar. An empty result means the upload failed, and at the moment nothing happens, so the spinner stays forever. In that branch I call hideProgressBAr and show a "Server Error" toast, and I update the class doc to match. The exception path after that still only logs; I leave it as it is.

In sendDataToServer's offline branch, the message is inserted into my_messages and the input is cleared, but the adapter is never refreshed. The smoothScrollToPosition call then scrolls a list that does not include the new message. I call loadDataToServer before the scroll so the list is rebuilt from the local table, and I change the doc comment to say this. ConciergeChat and ExpertChatScreen have the same offline branch and need the same call. A test should send with no active network on all three chat screens and check that the last message shown in lv_Chat is the one just typed. Another test should re-create the screen during a capture and check that the result is still handled, probably with a stub media-scanner provider.